The click-listener helper that every data-binding class uses, and the callback interface nested in it, have names that say nothing about their job. That makes the bindings hard to read. Rename them to describe a binding click listener and its callback, with click behaviour unchanged.

Today `Talk` and the other binding classes implement `getMyBubbleArtistUserList.write`. Each builds its `View.OnClickListener` fields as `new getMyBubbleArtistUserList(this, id)`. In `Talk`, id 2 goes to the view model and id 1 to the host, both through `RemoteActionCompatParcelizer(int)`. The class name is unclear and has nothing to do with bubbles, artists or user lists. The nested interface name `write` also clashes in the reader's mind with the bindings' own `write()` rebind pass. So I am renaming the class to `DataBindingClickListener` and its interface to `Callback`.

I am keeping the constructor shape `(callback, sourceId)` and the callback method exactly as they are. The existing comments about `RemoteActionCompatParcelizer(int)` then stay accurate, and the scope stays a pure rename.

Every implementer and every construction site must move in the same step, or the build breaks. That covers `ProfileBubbleBinding`, `RequestGetLobbyStatus`, `BoxOverviewBindingImpl` and the rest. Keep rules or reflective lookups that use the old name still need a look.

A test should pin down that the project compiles. It should also check that clicks still route by source id, for example the bubble reaching the view model and the host click reaching the host in `Talk`.